Timestamps ending in a bare "Z" with no fractional seconds, such as 2020-01-02T03:04:05Z, come back shifted by the device's own UTC offset. This happens in both the strict and the lenient ISO date-time parsers. The trailing "Z" means UTC, and it is already treated that way for the forms with milliseconds. So the same instant parses to different values depending on whether the server sent milliseconds and on where the device is. These inputs should be read as UTC on every device, whatever its default time zone.

Both parsers build an array of SimpleDateFormat instances with Locale.getDefault() and try them in order, and the first one that parses wins. Several of the patterns write the trailing Z quoted, as 'Z', which makes it a literal character and not a zone field. A format like that has no zone to read from the input, so it uses whatever time zone the formatter holds. That is the JVM default unless someone sets it. The code already knows this: it pins "ssSSS'Z'" and "ss.SSS'Z'" to GMT, with a comment saying these read Z as literal text. It misses the plain "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. In the strict parser that is index 0, and in the lenient one it is index 2.

This miss matters a lot because of the ordering. In the strict parser the unpinned pattern comes first, so any input with seconds followed by Z is consumed by it and gets local time. The lenient parser tries two other patterns before it, "HH:mm:ZZZ" and "HH:mm:SSZ". Whether those reject a whole-seconds Z string before index 2 gets it I would have to check against SimpleDateFormat's behaviour. Either way, the pattern at index 2 should not carry the device zone.

The smallest consistent fix is to call setTimeZone(TimeZone.getTimeZone("GMT")) on formats[0] in the strict method and on formats[2] in the lenient one, the same way the other literal-Z entries are handled. I also need to update the comment from "two" to "three". I thought about replacing the quoted 'Z' with a real zone letter like X, which would parse Z as UTC directly. But that changes which inputs each pattern accepts, and so it could change which pattern wins in this order-dependent chain. Pinning the zone keeps the matching exactly as it is and only fixes the offset. The patterns that parse an actual offset with Z or ZZZZZ are unaffected, because they take the zone from the input.

A test should parse "2020-01-02T03:04:05Z" with both methods while the default TimeZone is set to something far from UTC, for example a +9 or -5 zone. It should assert that the epoch millis equal the UTC instant, and it should restore the default afterwards. It is also worth asserting that a millisecond-Z input and an explicit-offset input still give their expected instants, so the ordering stays the same.